The bank card picker screen has two problems. If the user has no saved cards, loading the list crashes the screen, because it tries to pre-select the first card even when there is none. Also, the card request started when the screen opens keeps running after the user leaves, and its result can still reach the screen once it has been torn down. An empty list should simply show no cards, and leaving the screen should stop the pending load.

Right now ChooseBankCardActivity subscribes to cardDataSource.getBankCards(), maps the response through BankCardsExtractor and CardMapFunction, and runs the work on the io scheduler. In the success callback it hands the items to cardsAdapter and then calls onItemClick(items.get(0)) so that selectedCardId records the card CardMapper already marked as selected. An empty list makes items.get(0) throw. The Subscription that subscribe returns is dropped. So nothing can cancel the request, and when it finishes it touches the adapter and the activity after onDestroy.

My fix keeps the Subscription in a field and unsubscribes it in onDestroy, guarded against null, before calling super. I put the guard inside the callback, around the selection call only. The adapter still receives the empty list, so the screen clears, and selectedCardId stays at -1, which the existing comment already describes as the "nothing chosen" value. I could add a CompositeSubscription, but with a single request one field is simpler. Tests should check two things. An empty card list must not crash, and it must leave the selection at -1. Destroying the activity before the source emits must mean the callback never runs. Code elsewhere that reads selectedCardId probably needs a look to make sure it handles -1.